When a user taps one event and then another before the first event's id lookup returns, the late reply moves them on with the wrong id. A reply should only advance the user if its event is still the selected one.

Today the success callback of the query stores resultString in the user's hashMap under veroEventId, saves the user through preferencesHelper, and then always calls toNext(simulcastEvent, resultString). simulcastEvent is probably the currently selected event and can change while the request is in flight. veroEventId is the id the request was made for. So a stale reply can pair a newer event with an older event's id. I keep the caching as it is, because the fetched id is still valid for its own event, and a later click on that event should read the saved value. I only guard the navigation.

The guard compares veroEventId with simulcastEvent.getVeroEventId() using TextUtils.equals, which tolerates nulls on either side. A test should start two selections, answer the first request last, and check that toNext runs only for the matching event while both ids still land in the saved hashMap.